Across the Compose UI route tests, "is this text on screen yet?" is written out in full each time, as a node query on the text whose fetched semantics nodes must be non-empty. One test class even keeps its own private copy of this helper. The noise hides what each wait is really for. Every test should ask the question the same short way, including the substring form.

In this subtitle style route test, both the wait after scrolling back to the section header in `pick` and the sign-in ready-check for "Add source" repeat `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The same shape recurs in the AddSource, Xtream, series, search, profile, player and subtitle tests. `LiveTvRouteTest` has a private `shown(text)` for it. I'll promote that idea to a shared extension on the compose rule, `compose.shown(text, substring)`, so it reads the same everywhere. A per-class private helper would just multiply copies. The extension belongs in the shared test helpers, and other files probably need updating alongside it.

It must behave exactly like the old expression. It should be true as soon as at least one node matches, it should not assert uniqueness, and it should keep `substring` working for callers like `saveAddSource` and the "Continue: S1E1" check. Once the calls are replaced, `onAllNodesWithText` is no longer used here, so I drop that import. The tests themselves pin this down: the pick flow still has to find the "Colour:" and "Size:" headers within the same 20-second timeout.